The generic UI test helpers (click, type, toast, and the helper that returns one activity's result to another) live in the "my" package's Flow class. Other test packages need them too. They should come from the shared TestUtil class so all tests can use one set.

Right now this test imports click, toast and type statically from activity.my.Flow. It already takes idleUntil, newPhone, server and signIn from TestUtil. The Flow helpers are not really about the "my" screens: clicking a view by id, typing into a field and reading the latest toast are generic. Keeping them in a package-local class means any test outside activity.my has to reach into that package or copy the code. I am moving them into TestUtil. A wrapper left behind in Flow would keep two entry points alive. Flow keeps the screen-specific pieces, open and myTab, and this file still imports those from Flow.

Every test that used the moved helpers needs its imports switched. Some sibling tests also use returnResult, and that helper is renamed handBack in TestUtil, so their call sites change too. This file never called returnResult, so only its imports change. The helpers' behaviour has to stay the same. The existing tests, with their unchanged toast assertions, are the check that nothing shifted in the move.